The new main screen for Gems and Blocks needs artwork and text that the app cannot reference yet. The bottom bar, the asset panel, and the earning-buff badges all expect image resources: the block decor, gear, gems, shop, task, treasure, and upgrade icons, the earth and gem buff icons, the main assets panel, the banner and background, and the top bar pieces. The buttons also need labels such as shop, upgrade, treasure, mission, lucky draw, and a locked-build message. Until these resources resolve, the screen does not compile.

The resource class `R` currently ends its drawable section at `loading` and its string section at `not_enough_position`. The new composables call `R.drawable.ic_block_decor`, `ic_gear`, `mainassets`, `carbon_earth` and `carbon_gem` through `painterResource`, so those references do not resolve. The rest of the main-page UI probably needs the other drawables too, such as the banner, background, top-bar interior, border extension and building-state icons, plus text for the shop, upgrade, treasure, mission and lucky-draw buttons and for a locked-build state.

I am adding the drawable constants as one block at the end of the `drawable` class and the six string constants at the end of the `string` class. The drawables take sequential ids from 2131232100 to 2131232131, and the strings take ids from 2131886900 to 2131886905. Both ranges leave a gap after the existing ids (2131231366 and 2131886325). That keeps them clear of everything already assigned. I need to confirm that no other constant in those classes falls inside these ranges, because a duplicate id would make one resource shadow another at runtime. The names must also be valid identifiers that match the real files. `i_o_n` is an odd name, so I should check it against its file.

These constants only work if matching drawable files and string entries exist in the resource directories with the same names. Those files need to be added alongside. A useful check is a build that compiles the new composables, followed by a test that resolves each new id through `Resources` without a not-found error.